The helper classes around BoothFragment, and the touch listener in the more-apps screen, use meaningless parameter names such as `w`, `father`, `and`, `ddd`, `b` and `arg`, along with leftover `param`/`local` names. The names say nothing about what the values are, so the touch and gesture code is hard to read and review. Rename them to descriptive names without changing any behaviour.

ItemTouchHandler takes its BoothFragment as `w`. It also names the MotionEvent in onInterceptTouchEvent `and`, which reads like the keyword-style conjunction and is easy to misread inside `and.getX(), and.getY()`. onTouchEvent uses `touchRecycler` and `flingEvent`, even though nothing is flung there. The override taking a boolean calls it `arg`. The logic stays as it is: find the child under the touch in `owner.recentRecycler`, let `owner.gestureDetector` decide whether it was a tap, then act on the adapter position. Only the names change. I'll use `ownerFragment` for the constructor argument, `motionEvent` for events and `disallowIntercept` for the boolean. The field stays `owner` because other code reads `owner.` everywhere.

The same naming problems show up in MoreAppsTouchListener and in many BoothFragment helpers that take `father`, such as AdEventListener, ShareClickListener and TapGestureListener. I'll rename all of those the same way so they stay consistent. I'll do the same for the `paramString`/`localSQLiteDatabase` names in the recent-items methods. These are local and parameter names only, so no callers need to change. There is no new behaviour to test. The build compiling and the existing tap-to-select behaviour on the recents list are enough to confirm nothing changed.